The storefront scroll listener never logs an impression for the last fully visible weekly ad item. When only one item is fully visible, it logs nothing at all. Every completely visible weekly ad position should be logged once, so impression counts are accurate.

In the scroll callback, I take `firstVisibleItemPosition` and `lastVisibleItemPosition` from the `LinearLayoutManager`'s completely-visible lookups. I then loop with `until`, which is exclusive of the upper bound. So the last completely visible position is never checked for `WeeklyAdItems`. When first and last are equal, because exactly one item fully fits, the range is empty and nothing is logged. The comment even describes the exclusion as intended, but it is the bug.

I'm switching to an inclusive `..` range and updating the comment to match. An inclusive range from -1 to -1 would index -1 into `dataSource.items`, so I clamp the start with `maxOf(firstVisibleItemPosition, 0)`. With no completely visible item, the range becomes 0..-1, which is empty, so the loop still doesn't run. The clamp also protects against the start alone being -1. The `loadedPositions` dedup already keeps repeated scrolls from double-logging. Tests should cover three cases: a lone fully visible weekly ad item is logged, the last fully visible one is logged, and the no-visible-item case neither logs nor throws.